The shop repository's API error handlers still depend on the old `logging.LogUtils` logger, the old `ApiException.fromThrowable` factory and the old shop API method names. These have been replaced across the project by the `logutil` logging utility, the renamed `ApiException` factory and renamed `shopApi` endpoints, so the handlers no longer line up with the code they call. The shop version handler, its sibling handlers and the other affected files need to move over to the current names. Each must still log both failure phases with the same fields, log them unconditionally, and return the same results as before.

Today `getShopVersionApiErrorHandler` calls `shopApi.getShopVersion(params)` inside a try. On any throwable it prints the stack trace, converts the error with `ApiException.fromThrowable(e)` and builds a `BaseModel` via `toResponse`. It then logs a phase 1 record through `LogUtils.log`, passing a `dataMap` and `isBackend = true`, and clears the tid only after `fetchTid` has been read for the log. If a body does come back with a non-zero code, it logs a phase 2 record with code, msg, reason and data, again flagged as backend, and clears the tid.

All of these collaborators have been renamed. The logger now lives in `logutil` as `MBLogUtils`. Its `log` call takes `data` in place of `dataMap`, and `force` where it used to take `isBackend`. `getCallStack` moves over to the same object. The exception factory is now `ApiException.wrap`, and the endpoint is `shopApi.listShopVersions`. So this is a rename and migration, not a change in behaviour. I considered keeping a thin `LogUtils` wrapper so the handlers could stay as they are. That would leave two logging entry points, and the sibling handlers for subscription price, dish quantity and operate setting are being moved the same way. Updating every call site directly keeps them all consistent.

Edge cases mostly come down to keeping the existing order and semantics intact. `clearTid` must still run after `fetchTid`, or the xid would be missing from the record. "e.code" stays the HTTP status only for `HttpException`. Phase 2 still fires for any code other than 0, and the server's response is returned unchanged. One thing needs a look: whether `force = true` in `MBLogUtils` means the same as `isBackend = true` did, namely that the record is always sent to the backend. I'm assuming that mapping but should check it in the logger.

The other handlers and any remaining users of `LogUtils` or `fromThrowable` must change too. A test should pin down that a thrown exception yields the mapped phase 1 response and one forced log with the original xid. It should also check that a non-zero code produces one phase 2 log and the unchanged body, and that code 0 logs nothing.